The drawing note view does not compile against the reworked note use cases. Creating and updating notes now go through the use-case classes, whose requests are RxJava Singles of ActionResult. The view still subscribes, collects disposables and receives results through types and methods with unclear names, and it fills the note models through fields they no longer have. Saving a new drawing or updating an existing one has to work again with the current use cases and models. The orientation, book, page and entry id must still reach the note, and each save must still be disposed when the view goes away.

Today the view holds its subscriptions in a field of type a_2, receives save results through a c_2 whose callback is a(ActionResult), subscribes with j(...) to get a b_2, and adds that b_2 to the holder with c(...). These names are unclear and do not match what the use cases now give back. CreateNoteUseCase and the update use case (EpubRepository, which the injector puts into updateNoteUseCase) build a Single<ActionResult> through Single.fromCallable. So I want the plain RxJava types here. The holder becomes a CompositeDisposable, saveObserver becomes a Consumer<ActionResult> with accept, each execute(note) is subscribed with subscribe(saveObserver), and the Disposable it returns goes into the composite with add. The body of saveObserver stays as it is, so saving still resets on both success and failure.

The models also changed under the view. BitmapItem now carries the orientation in left, the book id in top and the page index in count. TimedBitmap keys the note by timestamp, which EpubRepository reads when it reloads the note after the remove action. The naming is odd, but the use cases read these fields, so the view has to write them. If it wrote anywhere else, an update would look up the wrong note. The new-note branch keeps label and bitmap as they are, and the update branch keeps bitmap. The view's imports already name the usecase package, so only the Rx and model sides change.

I should still check where compositeDisposable is cleared, probably on detach, because the comment depends on that. A test should save a fresh drawing and check that the BitmapItem has the right orientation, book and page in left, top and count. A second test should update a saved note, check that timestamp equals savedNote.entryId, and check that saveObserver receives the result and resets saving.